The neighbour timeline screen has fallen out of step with the shared frame code it builds on. The base activity no longer offers the connectivity check, page-index field, colour lookup and pixel-size lookup it used, so the screen no longer builds. Other screens in the project, such as the neighbour sport screen and the refresh list base activity, are being moved onto the same revised helpers. This screen should follow suit and keep its behaviour: the same refresh and load-more rules, header colour and avatar border.

Today the timeline activity leans on four things from its base class and the resource helper. isOnline() gates load-more and feeds the third flag of setLoadState. A bare index field picks the page for refresh, and index + 1 for load-more. ResUtils.getColor gives the header top colour, and ResUtils.getDimensionPixelSize gives the avatar border offset passed to ImageUtils.loadCircle. The frame layer now exposes these as hasPermission(), getIndex(), ResUtils.getColor3 and ResUtils.getDimensionPixelSize2. The neighbour sport activity and RefreshListActivity are being moved onto the same calls, so this screen should match them rather than keep private copies of the old helpers.

The swap is mechanical, but I want the logic around each call left alone. Refresh still runs only when isLoading() is false, and it still calls setLoading() first. Load-more still needs a non-empty items list and !isLastPage(), and then requests one page past the current index. The avatar tag check that skips reloading stays as it is. One thing needs a look: the load-more comment and the sport screen's counter comment still talk about the device being online. The new check is named hasPermission, so I should confirm in RootActivity that it still answers the connectivity question. If it does, the comments hold. If it means something else, the gate has changed meaning and the comments need rewording.

A test should pin down that refresh asks for the current page and load-more asks for the page after it. Load-more should not fire when items are empty, when the last page is reached, or when the availability check is false. After a load, setLoadState should get the inverse of that same check. Header colour and avatar offset should come out as before.